Density conversions in the driver app's task-list screens go through the DensityUtils helper object. Some files import it from the `util` package and others from `utils`, and one calls `dpToPx` where the rest call `dp2pxApp`. Please move all of them to a single shared dp-to-px entry point so sizing stays consistent and easier to maintain.

WaybillSplitDialog sizes its window from the split list. It computes 70 per item plus 173, caps that at 396, and converts it with `DensityUtils.dp2pxApp`. The same helper object is called in OrderTaskItemView, BoxListDialog, RouteListAdapter, TaskSelectDialog and one BatchRedistributeFragment. A second BatchRedistributeFragment imports `DensityUtils` from a `utils` package, and SelectScanTaskDialogFragment does too, calling `dpToPx`. So the conversion is reached through more than one path. I plan to make a top-level `dp2pxApp` function in `com.evrario.extmse.driver.util` the single entry point and have every call site import it directly. That way the wrong helper object can't be picked up by accident.

In this file I only swap the import and the call. The cap and the height formula stay the same. BoxListDialog also gets its `ResourceUtils` import moved to `app.resources`, the same as this file. It still needs checking that the top-level function returns the same Int as the old helper, including rounding for fractional values like 2.5. I also need to confirm it behaves the same as `dpToPx` for the scan dialog's 80dp rows. A test should check that the dialog height for a few list sizes matches the old results and stays capped at 396dp.